Offline redeems are being lost. When the sync job uploads the queued redeem offers and the server answers with a false flag, for example because nobody is signed in, the local queue is still wiped. Those redeems are never retried and are gone for good. A rejected upload should leave the queue untouched so a later sync can send it again. Only a successful upload should empty it.

Today SyncRedeemDataJob posts the queued redeems, logs the response flag and then calls redeemRepo.deleteAllRedeemOffers() before it checks that flag. The queue is cleared on success and on rejection alike. The result still becomes FAILURE when the flag is false, but by then nothing is left to retry. The fix is to move the delete inside the response.isFlag() branch, so it runs only on success. I don't want a partial delete keyed on what the server accepted. The endpoint takes the whole batch in one call and answers with a single flag, so all-or-nothing matches what we get back. The unreachable-server case probably never reaches the delete today, because the request fails first. I should still check that the error path doesn't clear the queue some other way.

In the test class I'll add a case named rejectedUploadKeepsQueue. It saves one RedeemOffer, cancels any pending job with the job_sync_redeem_data tag, schedules a fresh one and runs it with nobody signed in. It should assert that the result is Job.Result.FAILURE and that getRedeemOffers() still holds exactly one entry. The class doc comment should also say that rejected uploads keep the queue.